Our GraphQL operation classes declare their result adapter and root field with the in-house types from app.graphql.runtime (JsonCodec, Field). Meanwhile rootField already builds an Apollo CompiledField. The operations should expose Apollo's own Adapter and CompiledField types consistently. Then the signatures match the values they return, and the operations line up with the Apollo API.

VerifySecondaryEmailMutation's adapter() currently returns a JsonCodec<Data> built with Adapters.adapt(VerifySecondaryEmailDataAdapter). Its rootField() is typed as Field, but the body already returns com.apollographql.apollo3.api.CompiledField.Builder(...).build(). The declared types are our runtime aliases while the values come from Apollo. I want the signatures to say Adapter<Data> and CompiledField directly, importing both from com.apollographql.apollo3.api in place of the runtime Field and JsonCodec imports. For constructing the adapter, I'll standardise on Adapters.obj rather than adapt. Some sibling operations already use obj, others use adapt, and one uses wrapObject. Using one helper everywhere keeps the generated-style operations uniform.

This has to happen across every operation class at once, queries and mutations alike. Otherwise the Operation and VersionedOperation overrides disagree. I still need to check that Operation/VersionedOperation declare adapter() and rootField() with the Apollo types, and that Adapters.obj accepts VerifySecondaryEmailDataAdapter. A test should parse a sample verify-secondary-email response through adapter() and check that rootField() still names "data" on MutationSchema.type.